When the server stops listing a custom source for a tenant, the kiosk keeps showing it, because the source stays in the local cache. After a successful non-empty fetch, the tenant's cached sources should match what the server returns, so removed stores stop appearing in the source list.

Right now `SourceRepositoryImpl` handles a successful `getCustomSources` call by inserting every returned source for the employee's tenant, and `insert` only adds rows or replaces rows that are already stored. A source the server has dropped is never removed, so it keeps being read back from the cache. The existing rule is that an empty remote list leaves the cache alone. I want to keep that rule, but any non-empty list should replace the tenant's rows. The plan is to add a `deleteByTenant` query to `SourceDao` and call it just before the insert. Because it deletes by `employee_tenant_id`, other tenants' cached rows are left alone. I'll also update the comment that explains the empty-list rule.

For the repository test, I'll seed the cache with a source the server no longer lists ("src-closed" for "tenant-acme") before the fetch. The assertions should then show that this source is gone while the served sources are stored and marked from the kiosk settings.